Three small bugs in DeviceDataManager need fixing. When an AP is added, the store receives it before its device reference is attached. When the showed-device state of a group is synced, the lookup reads the wrong cache, so showed entries are never found. Adding a single device lite to a group passes a null map where a real one is expected. All three leave the caches out of step.

In the AP add path, apStore.addAp(ap) runs first, and only afterwards does the method call getCachedDevice(deviceId) and set ap.setDhDevice(dhDevice.clone()). Anyone reading the AP out of apStore in between, or any indexing that happens inside addAp, probably sees an AP with no DHDevice. I'll move the addAp call below the device lookups, so the store gets an AP that is already fully wired, and leave the ddmDevice.getAps() append as it is. In the loop over showedEntries, the code fetches `lite` from deviceLiteCache and then calls deviceLiteCache.findDevice for groupLite. So both reads hit the same cache, and the instanceof DHShowedDevice check can probably never pass. The first read should come from showedDeviceCache.

In the single-lite add helper, updateGroupDevices gets null as its last argument, a Map<String, Long>. That method probably writes into or iterates that map without a null check, so the safe fix is to pass an empty HashMap here rather than guard every use inside. Tests should check three things: an AP taken from apStore already has its DHDevice set; a showed device in a group is found and updated; and adding a single lite does not throw.